The Hermes DTO classes import Gson's SerializedName under the alias AlternateNames. That name suggests Gson's separate "alternate names" feature and makes the annotations easy to misread. The DTOs should use SerializedName under its real name, and JSON mapping must not change.

Every DTO in com.anchorfree.hermes.data.dto, Promotion included, imports com.google.gson.annotations.SerializedName as AlternateNames. Each annotation passes one JSON key, such as "promo_id" or "trigger_interval", and that key is the primary serialized name. It is not an alternate. SerializedName has its own `alternate` parameter, so the alias points readers at the wrong concept. I plan to drop the alias and annotate with SerializedName directly. The keys and use-site targets stay exactly as they are: @field: where it is present now, and the bare form in PartnerConfig, HermesSurvey, OneSignalIntegrationConfig and IntegrationsConfig.

The alias is only a Kotlin import rename, so the compiled annotation is identical and Gson behaves the same. This is a rename across every file that uses the alias, and the other users of the alias still need a look. A round-trip test on Promotion is worth having, for example parsing JSON with snake_case keys. It would pin down that promoId, the date fields and actions/contents still map as before.